When billing setup finishes, the code that loads purchases in the background, after both in-app and subscription product details are known, goes through a helper call with unclear names and bare positional arguments (two nulls and a 3). Nobody can tell what it does. It should read as an ordinary background coroutine on the IO dispatcher, with the same behaviour and no reliance on those unclear helpers.

Right now, inside the `pType = "subs"` completion callback, `OnBillingSetupFinished` calls `n_2.j` with five things: a scope built by `com.bumptech.glide.c_2.a(k0_2.b)`, two nulls, a lambda that calls `billingService.queryPurchases()`, and the number 3. The names are unclear. Going by the comment and by how the call is shaped, it is probably a fire-and-forget launch with default context and start, on an IO-style dispatcher. I plan to write that out directly as `CoroutineScope(Dispatchers.IO).launch { billingService.queryPurchases() }`. I also need to replace the `kotlin.reflect.n_2` and `k0_2` imports with the `CoroutineScope`, `Dispatchers` and `launch` imports.

`BillingService` already has its own `SupervisorJob` IO scope, and reusing it would be the neater choice. But that scope is private, so reusing it means changing that class as well. A standalone IO scope is the smallest faithful replacement. The ordering stays the same: purchases are queried only inside the subs details callback, and that callback still fires even when the id list is empty. Each reconnect triggers setup again and so launches another query, as before. A test should check that `queryPurchases` runs once per successful setup, only after both detail loads have finished.